On the find-by-type list, a failed load-more request leaves the list's footer stuck in its loading state. Separately, refreshing one row can crash the screen when that row's page has since shrunk. Both should fail gracefully so users can retry or keep browsing.

In the first request's onError, the presenter calls getMvpView().netError() and resets isLoad, but it never tells conditionAdapter that the load-more attempt failed. The adapter probably keeps showing its loading footer and never offers a retry. Calling conditionAdapter.loadMoreFail() there fixes that. I still need to check that this error path is only reached on load-more and not on the first load, where a fail footer might look odd.

The single-row refresh re-fetches a page and calls Json2Obj.getCondition(object).get(index) without checking the size. If the server now returns fewer rows, this throws, and the existing comment already warns about it. I'll keep the returned list in a local, replace the row and call notifyItemChanged only when index is below the list's size, and otherwise leave the row as it is. Removing the stale row is another option, but it could shift positions that other code relies on, so skipping is less risky. Tests should cover a shorter page leaving the data unchanged without an exception, and a load-more error triggering loadMoreFail.